On the kids home screen, the parent settings bar asks for the parental PIN and then does nothing, so a parent cannot reach the app settings from kids mode. After the PIN check passes, it should open the settings screen so parents can manage things without leaving kids mode.

KidsHomeDestination wires up the kids home screen by remembering navigation lambdas against navController for back, categories, content browser, player and profile setup. It has nothing for settings. Inside the screen, ParentSettingsBar calls handleProtectedAction with an empty block, so the PIN prompt resolves to nothing. The screen needs a new callback parameter, and the destination must supply it. I will add a remembered onParentSettings lambda that navigates to Screen.Settings.route and pass it as the sixth argument. This follows the existing pattern, keeps the screen free of NavController, and lets tests hand in plain lambdas.

The PIN gate stays inside the screen, so the destination only navigates. Because of that, the PIN check still runs before navigation. Every call site of KidsHomeScreen has to gain the extra argument, including the existing tests. A test should pin down the full path. It should start the real nav graph at Screen.KidsHome, tap the parent bar, enter a correct PIN, and assert that the back stack's current route becomes the settings route.